On the square's love cards screen, a user can swipe through the voice cards and hear the top one play. Tapping a card does nothing, though. A tap should open that card's post in the voice trend detail screen, so the user can see the full post, comments and context behind the voice they are hearing. Swiping left and right, the reject button and playback of the top card must keep working as they do now. A tap must not be mistaken for a swipe, and a swipe must not open the post.

Today the cards view takes touch input only to drag cards out to the left or right, and the love screen wires the reject button and playback of the top card. Nothing reacts to a plain tap on the selected card. So there is no way to get from the voice a user is listening to back to the post it came from. The existing test drives swipes through dispatchTouchEvent on the cards view and checks topText and awaitPlaying, so the touch path is already testable in Robolectric.

I want a tap, meaning a down and up with no real movement, on the top card to start VoiceTrendsDetailActivity for that card's LoveEntity. I probably pass the id in an "idList" extra, since the detail screen likely expects a list of ids. The safest place to tell a tap from a drag is probably the cards view's own touch handling, because it already tracks the drag. Putting a click listener on the child view could compete with the drag handling and fire at the end of a swipe. I need to check that a tap under the touch-slop threshold does not nudge the card, and that a tap during a fling animation is ignored.

The test taps the centre of contentTextView inside the selected view. It converts that point with getLocationInWindow into coordinates relative to the cards view, then dispatches DOWN and UP 50 ms apart. It asserts through shadowOf(love).getNextStartedActivity() that the detail activity was started and that idList serialises to "[" + first.getId() + "]". After the tap the existing reject and swipe checks still run, which confirms the tap left the card stack alone.